Spinning list rows need letter icons built from a short piece of text, such as the first two characters of the title or a bubble label. LetterIconDrawable's mask-style default-argument form only takes a single letter, so these call sites cannot be written. Text must be accepted with the same defaulting rules.

LetterIconDrawable already has a default-argument form that takes a letter and a mask. It turns the letter into a string with String.valueOf. Bit 16 replaces the shape with null, and bit 32 forces bubble to false. SpinningIconItem now passes a CharSequence: StringsKt.take(title, 2), desc, or the bubble text. It adds a float and a mask, 96 or 80, so the call needs a text form with the same eight-argument shape. The float is bit 64, and this class keeps no member for it, so I accept it and ignore it.

I could point the callers at the plain six-argument constructor. But they already follow the mask convention, and the other defaulted calls in that file use it too. Adding a parallel text form keeps them consistent and leaves the letter form alone. The new form resolves the two bits the same way the letter form does and forwards the text unchanged. With 96, bubble becomes false. With 80, the shape becomes null. A test should pin those mask rules, and check that the text reaches the drawable without change.